The activity centre list should show the event banners returned by the activity-events endpoint. Today the list item renderer treats each entry as a generic banner and reads a `link` field. Each card needs to render an activity event instead, keeping its localized or fallback title and its click-through when a link is present.

Right now `ListItemRenderer` casts each element of `items` at `index` to `BannerItem`. It then builds a card with a translucent white background, a 16-radius rounded border, and a click modifier, and it adds that modifier only when `item.link` is not blank. The title uses the localized text when the flag is set and that text is non-blank, and otherwise it falls back to `title`. The activity-events payload has its own shape: sort order, id, title, localized title, image URL, `url` and an active flag. The list probably now holds those objects, so a `BannerItem` cast would fail at runtime.

I am adding a dedicated `ActivityEvent` type rather than stretching `BannerItem`. That keeps the endpoint's fields explicit. In the renderer I change the cast and read `item.url` for the blank check, so an event with an empty or whitespace url still stays non-clickable. The title and image reads in the unseen part of this body probably need a check against the new field names. The code that fills `items` must supply `ActivityEvent` instances. A test should pin down two things: a blank url yields no click handler, and the localized title falls back to `title` when the flag is off or the localized text is blank.